When the filter chips view model sets up its listeners more than once, the earlier collections keep running next to the new ones. Each filter-apply event or display-view change then reloads the chips several times. Each source should have exactly one active listener, so the chips load once per event.

Right now setUpOnApplyFilterChanges assigns a fresh collection to loadJob without touching the one already stored there. setUpOnDisplayViewChanges launches its flow and keeps no reference to it at all. If these setup functions run again, probably on widget re-initialization, the old collectors stay alive. Every filterApplyEvents emission or advertsDisplayViewKey change then calls loadFilterChips once per stacked collector, which wastes work and can make results race.

The fix is to cancel the earlier job before starting a new one. I can do that on loadJob directly. The display-view flow needs its own field, displayViewJob, so it can be cancelled in the same way. I'm keeping these as two separate jobs, not one shared job, because the two setups can run independently. Cancelling one must not kill the other.

The first call is fine, since `?.cancel()` on null does nothing. Whether loadJob is also reassigned elsewhere, for example inside loadFilterChips, still needs a look, because then cancelling it here could stop something unrelated. A test should call each setup twice, emit one event, and check that loadFilterChips runs exactly once.